Binding a phone number after a third-party login sends the wrong identifier. The flow passes the QQ openId, but the bind request probably expects the third-party uid, placed before the verification code. Until this is fixed, the bind call does not match what the request expects, so third-party users may be unable to link a phone.

Right now the contract declares thirdBindMobile(mobile, code, openId). AuthCodePresenter forwards those arguments in that order to AuthCodeModel, which hands them unchanged to NetWorkManager.getRequest().thirdBindMobile. I want the whole chain to carry (mobile, uid, code) instead: the contract's abstract method and its Javadoc, the presenter override, and the model method with its @param docs. The request method also needs checking so its declared order matches. Renaming is not enough. The value is a uid, probably taken from the third-party login result, not the openId from QQToken.

All three parameters are Strings, so the compiler will not flag a caller that still passes code second. Every call site of thirdBindMobile, probably in the bind-phone view, needs a manual review to pass uid before code. A test should pin down that the model sends mobile, uid and code to the request in exactly that order. It should also confirm that a successful third-party bind still reaches bindMobileSuccess, just as a plain bindMobile does.